Several local variables have opaque names that say nothing about what they hold, such as reString in the HTTP request work's run method. Readers have to trace usage to understand them. They should be renamed to say what they contain, with no change in behaviour.

In AbstractHttpRequestWork.run the local reString holds the body returned by response.getContent(). That body is URL-decoded as UTF-8 and handed to receive. The same variable is concatenated into the error log in the catch block, where it is still null if the failure happened before a response was read. The name hints at a "response string" but reads awkwardly. Calling it content matches the getter it comes from. I keep the null initialisation and the log format as they are. I also update the comment that explains the null case, so it names the new variable.

This is a pure rename, and the same cleanup runs through other classes with similarly vague locals. There is no logic to test. A compile plus any existing tests covering run, decoding and receive should confirm that nothing moved.